The button card holder in the article list is still tied to an older entity binding: its constructor takes that type, and it reaches the subtitle and the "more" button through that binding's field names. The card now uses the item-card layout binding, whose views are a subtitle text and an action button. The holder should be built from that binding and should set its description, branding colours and default button colours on those views. Otherwise the card cannot be created from its current layout, or its content and branding never show.

Today `ButtonItemHolder` takes an `EntityBinding` in its constructor and hands it to `CardViewHolder`. Whenever it binds, it casts `entityView` back to `EntityBinding`. It writes the article description into `subtitle` in both branches of the variant switch, which do the same thing. In the branded path it colours `moreButton`'s text and background from the `TournamentBranding` colours. In the fallback path it sets the divider background, then the text colour, background `moreColor`, icon tint and stroke on `moreButton`. If the holder is given the item-card binding instead, those casts would fail at runtime, so the type and the field names have to move together.

I am switching the constructor parameter and every cast to `ItemCardBinding`, with `subtitle` becoming `subtitleText` and `moreButton` becoming `actionButton`. Adding a second constructor, or checking the binding type at each cast, would keep both paths alive. But nothing suggests this holder still needs the old layout, and a mixed holder would hide a bad inflation until bind time. The fallback path relies on setting every button property, as its own comment says, so a recycled card loses earlier branding. I keep that full set of properties and only retarget it at the new view. The two variant branches stay identical; merging them is out of scope.

The code that creates this holder probably still inflates and passes the old binding, so it needs a look and has to supply the item-card binding. I should also check that `CardViewHolder` stores the binding it is given as `entityView`, and that no other holder still casts this card to `EntityBinding`. A test should bind a card with branding and then rebind it without branding. It should check that the action button's text colour, background, icon tint and stroke return to the defaults. It should also check that the description appears in the subtitle text for variant 2 and for the default variant.